When a URL that has a fragment (anything after `#`) goes through the UrlUtil helper that adds common query parameters, the `_country`, `_uname` and other parameters land after the fragment. The server never receives them, and the page's hash routing breaks. The parameters should go into the query, with the fragment kept at the end.

Right now the method seeds a StringBuilder with the whole `baseUrl`. It picks `?` or `&` depending on whether `urlObject.getQuery()` is empty, then appends `_country=` and the other parameters, ending with the optional `&_uname=`. A URL like `a#/page` therefore becomes `a#/page?_country=...`, and everything added sits inside the fragment. The fix is to split at the first `#`: build from the part before it, append the parameters, then add back the part from the `#` on, or nothing if there is no `#`. The `?`/`&` choice still works because `getQuery()` excludes the fragment.

The sibling UrlUtil variants build URLs the same way, so each of them needs the same split. If building the URL throws, the catch here still returns `baseUrl` unchanged. Tests should cover a URL with no query but a fragment, one with both a query and a fragment, and one with neither, which must come out exactly as it does today.